The app's accessor for the logged-in user has an unclear name, `getUser_2`. The profile screens, the blog list adapter and other code call it many times, and the name does not say which user it returns. A reader has to look up the method to learn that it is the currently signed-in user. We want every caller to use one clearly named accessor for the current user, with the old name gone everywhere. This matters for readability, and so new code does not pick the wrong "user" method. Runtime behaviour must stay exactly the same.

Today this fragment reads the signed-in user through `App.getUser_2()` in several places:
- drawing the avatar on setup, and again in `onUpdateAvatarEvent`;
- building the avatar URL in the public static `getMyAvatarUrl`;
- checking the cached pending-photo-verification flag, keyed by `getUsr_id()`;
- computing age from `getAge_year`, `getAge_month` and `getAge_day`;
- deciding in the `llGold` click branch whether to log the upgrade event and open Upgrade;
- storing the pending-verification flag when a type 0 verify event arrives.

Each call works. The problem is only the name. "User_2" says nothing about what it returns, and it invites confusion with the separate `getUser()` used a few lines away for `tvUsername`.

I'm renaming the accessor to `getCurrentUser` and updating every call site in the same change. An alternative would be a new, well-named method next to the old one, with the old one delegating to it. But then both names live on, and nobody is pushed to migrate. A straight rename makes the compiler find every remaining caller.

The same rename has to reach the other files that use the accessor:
- the Leo profile fragment;
- the Aquarius profile activity, which calls `getUser_2()` unqualified, probably through a static import or an inherited helper, so that path needs renaming too;
- `BlogListAdapter`, where the viewer's own posts are detected by comparing usr_id values;
- further files I still need to sweep.

I'll search the whole project for `getUser_2`, including any static import lines, so nothing is left that fails to build.

I am deliberately not changing any logic while renaming. The null handling stays as it is:
- The gold click branch checks the current user for null before calling `isGolden()`.
- `getMyAvatarUrl` chains `getComplete_profile_info().getPictures()` without a null check on the user or the profile info.
- The age block calls `isNumeric` on each date part before `Integer.parseInt`.

The expressions in the conditions keep the same order and operators. Only the method name differs. The `getUser()` call used for the username text is a different accessor. I'm leaving it alone here and will check separately whether it returns the same object.

Because the replacement is meant to return exactly what the old method returned, the main risk is the definition in `App`. The renamed method must keep the same body, return type and static modifier. If any caller used reflection or a string lookup on the old name, I'd need to find that too, though probably none does.

For tests, the strongest check is that the project compiles with no reference to the old name. Beyond that, a test should confirm behaviour is unchanged:
- With a cached user whose first picture is present and not deleted, `getMyAvatarUrl` returns that picture's icon. With no pictures, or a deleted first picture, it returns null.
- The pending-photo flag written on a type 0 verify event is read back for the same usr_id when the server does not report the photo as verified.
- The age text is built only when all three date parts are numeric.
- A non-gold user tapping the gold row still logs `EVENT_UPGRADE_MYPROFILE_UPGRADE`.